In the room list adapter, the list of rooms is stored and passed in under the name `projectList`, even though it holds `RoomData` entries. The name misleads anyone reading or maintaining the adapter. It should be named for the rooms it actually contains, with no change in behaviour.

The adapter keeps a final `List<RoomData>` field called `projectList`. The constructor takes a parameter with the same name and assigns it to the field. `getItemCount` returns the field's size, and `onBindViewHolder` reads the item at `position` from it to fill `nameRoom` and `countAllUser`. Nothing about the list relates to projects. The name is probably left over from copying another adapter, and it makes the code harder to follow next to the room DAOs.

I'll rename the field and the constructor parameter to `rooms` and update the three places that use them. The field is private, so no other class can reference it. The constructor's signature keeps the same types and order, so existing callers compile unchanged. I'm leaving the odd shared-preferences assignment in the constructor alone, since it is unrelated to this rename. There is nothing new for a test to check. Existing behaviour should hold: item count equals the list size, and binding shows the room at each position.